In the work-order query fragment, some callback parameters carry meaningless placeholder names such as arg1, arg3 and arg0. These should get descriptive names, the same cleanup that other classes are getting, so readers can tell what each value holds. Behavior must not change.

In the fragment, the list's onItemClick listener takes its clicked row view as arg1 and its row id as arg3. The onFailure callback of the getWorkOrderList request takes its Throwable as arg0. Those names say nothing about the values. I will rename them to view, id and error, following the Android listener signature and the usual meaning of a failure callback's first argument. Only parameter names change. The switch on position and the CYLog call that logs content keep their logic.

Before renaming I need to check for clashes. A parameter named view or id must not shadow a field or local the body relies on. The error parameter must not collide with anything in the anonymous class, and I have to confirm no line in the bodies still refers to arg1, arg3 or arg0. A test needs nothing new beyond a clean compile. The feedback filter still has to react by position in the order of R.array.mgp_feedback_query_filter.